When a homework's materials cover several themes, the collections screen can show the wrong materials. Cached collections are stored under the first theme id alone. Suppose one homework has only theme 3 and another has themes 3 and 7. Whichever is opened first fills the cache, and the other homework then gets that cached result instead of its own. Each distinct set of themes should get its own cached collections, so every homework shows exactly the materials for all of its themes.

Today loadCollections joins the ids into `query` (for example "3,7") and sends that whole string to api.getCollections. The cache lookup and the save, however, use only collectionIds.first(). So a request for "3" and a request for "3,7" read and write the same row, matched on access token plus that single Int. The freshness check compares the row's update time plus an hour against now. As a result, a fresh row written for "3" is returned as-is for "3,7", and the network is never asked for theme 7's materials.

The key should be exactly what was requested. I'll pass `query` to retrieveEncryptedCollectionsAndUpdateTime and to processCollectionsResponse, and change processCollectionsResponse's parameter from Int to String. I could instead keep an Int and hash the list, but the string is the true identity of the request and avoids collisions. The change then has to run through the whole storage path. CollectionsRoomRepository's two methods take a String. CollectionsRoomEntity.collectionIds becomes a String, and so does toCollectionsRoomEntity. The DAO's getCollectionsByIds takes a String, and its generated implementation binds and reads strings. The column type changes, so the Room schema version and migration (or a destructive fallback) probably need a look. Ordering matters as well: "3,7" and "7,3" would become separate rows. That costs a little caching but gives no wrong data, so I'll leave the caller's order as is.

The test should open the collections of a homework whose only theme is the first theme of another subject's homework, and check that its material names appear. It should then open the multi-theme homework and check that the names from all of its themes show, not the cached single-theme list.